Two connect requests for the same device that arrive at nearly the same moment can both get through the duplicate-connect guard in connectDevicePrepareExtraData and start concurrent connects. The guard should let exactly one caller per device proceed and return null at once to the others.

Today connectDevicePrepareExtraData checks requestQueue.contains(deviceId) and only afterwards calls requestQueue.add(deviceId). Check and insert are two separate steps. Two threads can both see the id as absent and both go on into connectDevicePrepareExtraDataBig, which defeats the stated intent of the comment. The set's type is not visible here, so I should check whether it is a plain set. If it is, the unguarded add and remove can also corrupt it.

I'll make the check and the insert one atomic step. add returns false when the id is already present, so I'll call add under synchronized(requestQueue) and use that result as the guard. Switching to a concurrent set would also work, but synchronizing on the set itself keeps this change local. The remove after the connect gets the same lock. The long connect call stays outside the lock, so connects for other devices don't block each other. One edge case remains: if connectDevicePrepareExtraDataBig throws, the id is never removed. That is unchanged from today.

A test should start many threads connecting the same deviceId at once and assert that only one call reaches the connect while the rest return null. It should also check that the id can connect again after the first call finishes.